The formal-product list in the shopping cart accepts its host screen under an unclear type name rather than as a FragmentActivity. Its click handlers also call cart-screen methods whose names (a share score, counting occurrences) do not describe what the clicks do. Ticking a product should select or deselect it for the order, and the trial button should move the product to trial. The adapter should accept the cart screen as a FragmentActivity and call methods named for those two actions.

Right now `ShoppingCatFormalAdapter` takes an `ac` from `android.support.v4.app` and keeps it as the context. Every handler casts that context to `ShoppingCatActivity`. The tick handler reads `getChecked()` and calls `addShareScore` with the product id and "0" when the item is "true", or "1" otherwise. The trial button checks `ShoppingCatActivity.canAddProduct`. If it is set, the button calls `countOccurrences` with the id and "trial". If not, it shows the five-trial-products warning. Those names don't match the behaviour, so the fix is to call the cart screen's selection method and its state-change method instead. The arguments stay exactly as they are: the id string, "0" or "1", and "trial". A cast-free interface would be cleaner, but the doc comment already requires a `ShoppingCatActivity`, so I'll keep the cast.

The `ac` type has to become `FragmentActivity` in the import and in the constructor. `ShoppingCatTrialAdapter`, `YearAdapter`, `HomeNewsAdapter` and the news adapters take the same parameter, so they need the same edit. The trial adapter's "formal" button also needs the state-change call. I still need to check that the cart activity exposes the two renamed methods with matching signatures. A test should pin down three things: "true" sends "0" and anything else sends "1"; the trial click sends "trial" only when `canAddProduct` is set; otherwise the warning appears and the product state is left unchanged.